Several activities, including the authentication step one screen, reference resources through third-party libraries' generated R classes: the Facebook share library's R for the whole file, and the picture-selector library's R for the fade-in transition. That ties the app to those libraries' internals. Resource references should resolve through the app's own R.

AuthenStep1Activity imports com.facebook.share.R, so every unqualified R.id, R.layout or R.string in the file resolves through the Facebook share library's generated R class. That only works while resource merging happens to expose the app's ids there. When starting NationSelectActivity it also calls overridePendingTransition with com.luck.picture.lib.R.anim.fade_in, which borrows an animation from the picture-selector library. Either one breaks if the library is dropped, upgraded, or built with non-transitive R classes. I switch the import to com.chaos.customer.R and point the transition at com.chaos.customer.R.anim.fade_in.

That means fade_in has to resolve in the app's own R. Either the app defines it, or merging exposes it, and I still need to check which. SearchMerchantActivity and RegisterStep2Activity use the same borrowed fade_in and get the same fix, and other files probably do too, so I'll search for com.luck.picture.lib.R and com.facebook.share.R. A build must confirm every R reference in this file resolves against the app package. A manual run should confirm the fade-in still plays when opening nation selection.